StateSyncAction currently returns its "skip children, keep going" traversal result through an unclear reference named mb5. It should return the traversal action defined by Compose's TraversableNode API, so the visitor's result matches the type the node traversal expects and stays readable.

In StateSyncAction's invoke, the branch that handles a matched node returns mb5.SkipSubtreeAndContinueTraversal. The comment there says the children of a matched node are skipped while traversal carries on with the siblings. The file already imports androidx.compose.ui.node.TraversableNode, and the traversal that calls this Function1 probably expects values of TraversableNode.Companion.TraverseDescendantsAction. The name mb5 is unclear and does not say what the constant belongs to. I will import TraverseDescendantsAction and return its SkipSubtreeAndContinueTraversal instead. That keeps the intended semantics and ties the return to the Compose enum. I am choosing this over keeping a local alias.

Only this file changes. Any other mb5 references, such as continue or cancel traversal, probably need the same switch, and that still needs a look. The default branch that copies l into i and returns false stays untouched. A test should check that a matched node makes the traversal skip its descendants but still visit its siblings.